The junk-cleanup detail list no longer builds against the current libraries. The `Marker` type and the storage file-size formatter it used have been replaced elsewhere, so `CleanupJunkAdapter` refers to types and fields that are gone. Each junk row needs to show its icon, title, optional subtitle and formatted size again, using the new data types.

Today `CleanupJunkAdapter` binds each `Marker` through its `item` field. It takes the icon from `item.icon`, the title from `item.desc`, and the subtitle from the nullable `item.tag?.title`, falling back to an empty string. The size comes from `FileSizeFormatter.formatSize(item.size)`. Elsewhere the project now imports `app.network.config.MarkerData` aliased as `Marker`, and the detail fragment already uses `lib.common.core.utils.format.size.FileSizeUtil`. I am following that pattern. I import `MarkerData as Marker` and `FileSizeUtil as FileSizeFormatter`, so the class signature `BaseListAdapter<Marker>` and the cast keep their names and the change stays small.

The new data hangs off `left`. The icon is `left.icon`, the title is `left.title`, and the subtitle is `left.subtitle`, which is probably non-null since I drop the elvis fallback. That needs checking. The size now comes from `left.timestamp`, which is an odd name for a byte count. I should confirm it really holds the size, or rows will show nonsense. The existing empty-subtitle check stays and still hides `subtitleView`. A test should bind a row with and without a subtitle, then check the visibility and the formatted size text.